FlowLayout places children wrongly once they wrap onto a new row. Rows after the first are shifted right by the right padding. A row can be pushed down by the height of the child that starts the next row rather than by its own tallest child. The reported width also ignores right padding. Wrapped layouts should line up with the left padding, stack rows by their real heights, and report a size that includes right padding.

In the measuring loop, `lineHeight` is raised to the current child's height and margins before the wrap check. When a child overflows, `cHeight += lineHeight` therefore adds a value that already includes the child that is moving down, so a tall child that starts a row inflates the previous row's height. Updating `lineHeight` after the wrap decision, next to `cWidth += childWidthAndMargin`, fixes that. The wrap block probably resets `lineHeight`, which still needs a look, so the child then counts only toward its own row. The reset `cWidth = getPaddingLeft()+getPaddingRight()` also starts each new row at both paddings, which moves the child Rects right. It should start at `getPaddingLeft()` alone.

With right padding no longer counted in `cWidth`, the value stored under "allChildWidth" has to add `getPaddingRight()` in both branches, for the single-row `isAll` case and the wrapped case that uses `width`. The wrap condition `cWidth+childWidthAndMargin>width` stays as it is, and I should check whether `width` already excludes right padding. A test should cover a child taller than the row before it that starts a new row, rows after the first starting at the left padding, and the reported width with right padding set.